The popup hide click handler keeps its own local copy of the shared window manager and imports the WindowManager type only for that copy. I want the handler to use the service's window manager field directly, as the rest of the method does, with no change in behaviour.

Right now, when the popup layout is visible, the click handler makes it invisible. It then copies PopUpService.windowManager into a local variable, null-checks that local, and removes popupLayout through it. A few lines later it adds callIcon with callIconParams by reading the static field directly. The local copy adds nothing, and it is the only reason the WindowManager import is there. So I will null-check the static field itself and call removeView on it, then drop the import. The local alias isn't worth keeping just to avoid repeating the class name, because the next call already repeats it.

The field is read on the UI thread in both versions, so the behaviour should be the same. The call to addView still sits outside the null check. That is worth a look on its own. A test should confirm that a click on a visible popup still hides it, removes popupLayout, and adds callIcon with callIconParams.